Many places in the app build strings by hand with the + operator, and some call Kotlin's StringsKt helpers directly from Java. The data-binding mapper is one of them: every invalid-tag error message is glued together inline. String building should go through the project's single shared string utility instead. That gives one consistent, Java-friendly way to join text and lets us drop the direct Kotlin stdlib calls. For this mapper, the exception type, the message wording, and which binding each layout tag returns must all stay exactly as they are.

In this mapper, the method that resolves a layout id switches on an index. Each case checks whether the view's tag equals a fixed string such as "layout/fragment_login_0". If it matches, it returns the matching binding. If not, it throws IllegalArgumentException with a message of the form "The tag for <layout> is invalid. Received: " followed by the tag. Case 15 does a bit more, setting a flag and calling requestRebind before returning. Unknown indices fall to default and return null. The message text in every branch is built with the + operator.

The need is consistency across the codebase rather than a bug in this file. Other classes are being moved onto the shared StringUtils helper at the same time. The video activity's file-path join, the click handler's audio path, and the lesson adapter's split and trim calls, which currently go through StringsKt, all move to it. This mapper has the largest cluster of hand-built strings, so it should use the same helper. I am not changing control flow, only how each message is assembled.

I need an import for app.util.StringUtils next to the databinding imports. Then each of the nineteen throw sites calls StringUtils.concat with the fixed prefix and the tag. I considered a single private helper inside the mapper that takes the layout name and builds the whole message, which would shorten the switch. But that introduces a second local pattern when the point is to use the shared utility everywhere. Keeping every message literal in place also keeps each layout name easy to search for.

One thing I need to check is which method name to call. The video activity uses StringUtils.join for its path while the click handler uses StringUtils.concat. I'll use concat here, but I still need to look at StringUtils to confirm how it behaves when an argument is null. The tag can probably be null when a view has no tag. With the + operator that prints "null". If concat prints an empty string instead, or throws, the error message would change, or worse, the intended IllegalArgumentException would be replaced by a different failure. I also need to confirm concat takes a varargs or two-argument Object/String signature that accepts the tag's type, since the tag may be typed as Object.

Nothing else in the switch should move. The matching strings, the bindings returned, the binding setup in case 15, and the default null return all stay as they are. The message prefixes stay character-for-character identical, including the existing spellings "dialog_note_fragmet" and "dialog_search_fragmet". Any tooling or tests that match on those messages would break if I touched them. The rest of the string migration lives in other files, such as the Kotlin split calls in the lesson adapter, and is handled there.

A test should call the mapper with a view whose tag does not match for a few representative cases. It should assert that the exception is still IllegalArgumentException and that its message equals the prefix followed by the received tag. It should also cover a null tag so that the output is pinned to whatever the old + behaviour produced. A matching tag should still return the expected binding type, and an unknown index should still return null.